The preview controller exposes its music parameters as live data of a music state wrapper, not as the music parameters type the rest of the preview already imports. Consumers should observe and post VEPreviewMusicParams directly, so music settings flow through one consistent type.

PreviewController currently declares getMusicParams() as returning MutableLiveData<PreviewMusicState>. Yet the interface already imports VEPreviewMusicParams from dmt.av.video, so the preview side holds two types for the same music settings. I want the controller's contract to carry VEPreviewMusicParams itself. That way observers get the params they actually apply, not a wrapper they have to unpack. I change the generic type on getMusicParams() and drop the PreviewMusicState import, which becomes unused in this interface. I prefer this over adding a second accessor beside the old one, which would leave two sources of truth for music state.

Because the LiveData's type changes, every implementation of PreviewController and every caller that observes or posts to getMusicParams() must move to VEPreviewMusicParams. Those sites probably read fields off PreviewMusicState and need a look. It is also worth checking whether PreviewMusicState is still used anywhere once they are updated. A test should confirm that a VEPreviewMusicParams value posted to getMusicParams() reaches an observer unchanged.